The Data and Metadata assertion dialog has no visible "load from schema" button: the button is built but never shows up in the footer next to "load from transaction" and "clear". The dialog also tries to repopulate even when no populate source is available. Both need fixing so users can load from a schema and the dialog repopulates only when it has a source.

In createFrameAndContent, loadFromSchemaButton is built with SBButtonBuilder and given its LoadFromSchemaAction, but unlike loadFromTransactionButton and clearButton it is never passed to addButton. That is why it never appears. The fix is to call addButton right after building it, so it sits first, ahead of the transaction and clear buttons. I'm leaving its default size alone, unlike the two ButtonSize.MEDIUM buttons.

Further down, the code picks populateAction and may fall back to populateFromDefaultMetadataAction when that is non-null, yet it calls repopulate() unconditionally. If no action is set, repopulate probably fails or does nothing useful. I'll guard the call with populateAction != null, so populated is false and contentPanel is not revalidated or repainted. A test should check that the schema button is in the dialog's buttons and that nothing repopulates when no populate action is available.